The view-visibility helpers in the biz base ktx package are inconsistent. Some code calls free functions such as `hide(view)` and `show(view)`, some calls extensions such as `view.hide()`, `gone()` and `visible()`, and `setVisible` means different things in different places. Callers should use one clear set of extension names (`setVisible`, `setGone`, `setVisibleIf`), so that reading a call shows exactly what it does.

In this player controller view, `showControls` and `hideControlViews` toggle `controlContainer` and `speedContainer`, and the full-screen handler closes the speed panel when leaving full screen. All of them do this through the free functions `hide(...)` and `show(...)` imported from `com.solvilix.biz.base.ktx`. Since the ktx helpers are being renamed to a single receiver-style API, these imports and calls have to move to `setVisible()` and `setGone()`. I keep the behaviour the same. Hiding maps to `setGone()`, which probably means GONE just as `hide` did, and that is worth confirming in the helper. Showing maps to `setVisible()`. The early return on `controlsShowing` and the `VISIBLE && !status` check around the speed panel stay as they are.

I could leave the old free functions in place as deprecated aliases and migrate gradually. But the other call sites are already switching together: dialogs, activities, the vocabulary dialog and a view holder. Keeping two names for the same thing would bring back the ambiguity this is meant to remove. One thing needs care. In the vocabulary dialog, `mWordPanel.setVisible(false)` looks like a method on the panel itself rather than the ktx extension, so I probably should not rename it. Tests are light here. A check that `showControls` leaves the control container VISIBLE and the speed container GONE, and that `hideControlViews` hides both, would pin down that the renaming does not change behaviour.